The request and response model classes, including GetSurveyActiveParam, mark their JSON keys with a JsonFieldName annotation whose role is unclear. Their capitalised keys such as "ApplicationCode" and "UserId" should be honoured by the Gson serializer so requests match what the server expects.

GetSurveyActiveParam keeps its fields private, reached only through accessors, and tags each one with JsonFieldName carrying the wire key: "ApplicationCode", "ApplicationURL", "deviceType", "UserId", "UserName". It is unclear what reads that annotation. If Gson does the serializing, it probably ignores it and falls back to the Java field names. Those happen to match here, but they do not match in CloseSurveyParam, where applicationCode must go out as "ApplicationCode". I am switching to Gson's SerializedName, which Gson reads for both reading and writing, instead of writing a custom naming strategy that would have to understand the old annotation.

The key strings stay exactly as they are, including the lowercase "deviceType" and the differing "UserId" and "UserID" between the survey classes. The same swap is needed in every model that uses the old annotation, such as AgreementRequest, both Account classes and ResponseEventStatus. Gson also needs to be a project dependency. A test should serialize GetSurveyActiveParam and check the exact keys.